The MSpot DTO classes (MSpotGenericDTO, MSpotImageTextDTO, MSpotValueDTO and their siblings) sit loose in the top-level data.dto package, next to response DTOs that already have their own subpackage. They should be grouped into an object-DTO subpackage so the dto package is organised consistently. Every consumer should keep compiling.

This view imports MSpotGenericDTO, MSpotImageTextDTO and MSpotValueDTO straight from es.braratra.elvatec.data.dto. Response types like MSpotResponseDTO already live under data.dto.response, so I am moving the plain object DTOs into data.dto.object for the same structure. Nothing in this file's behaviour changes. Only the fully qualified names move, so here I just point the three imports at the new package and leave the class names alone. I'd rather have explicit imports than a wildcard, because that matches how the rest of the file is written.

The move touches every consumer. That includes the other MSpot views, the spot repository, HomeSlideMapper and the text mapper. In the Kotlin MspotShoppingBasketView the segment has to be written as `object` in backticks, since object is a Kotlin keyword. The DTO files themselves need their package declarations updated too. I'll probably search the project for any leftover data.dto.MSpot references, including Gson or reflection strings. A full compile of the project is the real test here.